On the solar energy screen, unsaved edits are lost when the activity is recreated, for example on rotation, even though the view model survives. When the screen re-enters composition, the form is reset to the entity passed in. The form should be seeded only once per view model instance, so that edits in progress survive recreation.

Right now SolarEnergyScreen runs a LaunchedEffect keyed on Unit that sends the title event and then calls viewModel.onEvent(SolarEnergyEvent.OnInit(entity)). The Unit key prevents re-runs on recomposition, but on recreation the composition starts fresh and the effect runs again. The view model is probably retained, so OnInit overwrites whatever the user has typed with the original entity. Changing the effect key would not help because it is the new composition that triggers the reset. What I need is state that survives recreation and records whether this particular view model has already been seeded.

I'll keep a rememberSaveable Int? that holds System.identityHashCode(viewModel). OnInit is sent only when the stored value differs from the current view model's id. The title event is still sent on every entry. A genuinely new view model, as after process death, gets a different id and is seeded again. Identity hash collisions are possible but unlikely. A test should check that OnInit is sent once across a recreation with the same view model, and sent again when a new view model is supplied.